The row-rendering block in StatusRowContent is hard to follow because its local variables have meaningless names such as jsonObject2, stringValue, mutableState2, mutableState3, mutableState4, function0 and function1. Anyone reading how a reconciliation row is built, how its click action is remembered, and what gets passed into the card has to trace each value back to its source field. I want these locals named after what they hold, with the comment updated to match, so the code reads clearly. Behaviour must stay exactly the same: same values, same recomposition keys, same call order.

Right now the row lambda takes the item at intValue from this.items and casts it to a JsonObject. It reads the "id" string through ScreenComposablesKt.stringValue and the "status" through JsonFields.stringOrNull. When the status is "UNMATCHED", it remembers a ValueSetterAction built from this.state and the id. That action is keyed on whether either of them changed. It then hands everything to AnimatedCard, which wraps a ReconciliationCard. The logic is fine. The trouble is that the names say nothing. jsonObject2 is the row item and stringValue is the item id. mutableState2 and mutableState3 are both this.state, read twice. mutableState4 is this.data cast to d2.x2_2. function1 and function0 are this.context and this.callback.

I'll rename by role. jsonObject2 becomes rowItem and stringValue becomes itemId. In the click branch, this.state is the thing the setter writes the id into, so selectionState fits. In the card call, the same this.state goes in as the selected-id holder, so I'll call it selectedId there. This.context is cast to kb.c_2 and goes in as a callback, so onResult. This.callback, a Function0, becomes onComplete. This.data, a d2.x2_2 state, becomes loading. The last three names are probably right given their position in ReconciliationCard's arguments, but that is a guess. I should still check ReconciliationCard's fields to confirm these roles. The comment about when the action is rebuilt names mutableState2, so it has to name selectionState instead.

One option is to merge the two reads of this.state into a single local. I won't. It is the same field both times, so merging would be safe, but then one name would have to cover two roles. It would also move a read, which goes beyond a pure rename. Keeping two reads, each named for its use, leaves the execution order untouched.

The edge cases all need to keep working as they do now. The index is still used without a bounds check, and the existing comment already says so. A null status still falls through to a null click action, because only the "UNMATCHED" comparison sets invoke. The composer calls must stay in the same order: b0 with 2120050763 and 2120121566, g, P, l0 and q(false). Their group keys and the sentinel comparison against d2.n_2.a must not change, or recomposition would behave differently. The arguments to AnimatedCard, including 12583296 and 121, and to ReconciliationCard must stay in the same positions.

No other file needs to change, because these are all locals. A test should render an UNMATCHED row and an unmatched-free row. The first should have a click action, and clicking it should set the state to the item's id. The second should have none. The test should also check that recomposing with the same state and id reuses the remembered action instance.